Several view models keep a private MutableLiveData field that each getter overwrites with the new LiveData it returns, but nothing ever reads that field. It is dead state that suggests callers share a LiveData across calls. Clean this out so each call's returned LiveData is the only state, and correct the doc comments to match.

In OnBoardingViewModel, getOnBoardingData builds a local MutableLiveData, assigns it to onboardingData, fills it from the OnBoardingRepository callback, and returns it. onboardingData is not read anywhere in the code I'm touching, so the assignment does nothing except keep the last instance alive. The class comment says the call "replaces onboardingData", which wrongly implies the field matters. The same pattern recurs in CartViewModel, ClientSettingViewModel, ContactViewModel, AveragePriceViewModel, AboutAppViewModel, BookingAccountInfoViewModel and DiscoverViewModel.

I'm dropping the field and the assignment, and rewording the comment to say each call returns a new LiveData. Going the other way, returning the shared field so earlier observers get later results, would change behaviour and replay stale values, which the existing comments explicitly avoid. cityData and placesData stay, since I haven't checked their uses here. A test should confirm that two calls return distinct instances and that each gets only its own response.